The suspend-lambda classes, RecentDoramasQuery among them, declare Continuation and Function2 without type arguments. They also pass bare values into invokeSuspend, which does not match the typed coroutine base signatures. The code does not type-check cleanly as Kotlin. These classes should declare generic types properly and hand invokeSuspend a Result, so they compile and behave the same across the project.

Today RecentDoramasQuery takes a raw Continuation, implements a raw Function2, and overrides create with untyped Continuations. Its invoke calls invokeSuspend with Unit.INSTANCE directly, and invokeSuspend takes a plain Any?. Raw generic types are not valid Kotlin. The typed SuspendLambda contract expects create to take Continuation<*> and return Continuation<Unit>, and expects invokeSuspend to receive a Result. I will make it Continuation<*>? in the constructor and Function2<Any?, Any?, Any?>. invoke will pass Result.success(Unit.INSTANCE), and invokeSuspend will take a Result<Any?> and unwrap it with getOrThrow into a local named result, so the body is untouched.

I am keeping the local result name instead of rewriting the body. That way the label-0 branch, the RuntimeHelpers.throwOnFailure call and the readable-database query stay exactly as they are. The same mechanical edit is needed in the sibling lambdas: CategoryVodLoader, DoramaDetailLoader, SelectionResetCoroutine, DelayedActionCoroutine, BookInfoQuery and PlaybackSpeedApplier. In BookInfoQuery and PlaybackSpeedApplier, create's completion also becomes non-null. A test should check that invoking the query still returns the rows directly. It should also check that a failed Result now throws at getOrThrow.